AnimationController carries dead defensive code in its animation methods. After an animator is created, it is aliased to a redundant local and null-checked before starting, and a one-off local holds the short duration. ValueAnimator.ofFloat never returns null, so these checks only hide the real flow. The animation methods should read plainly, with no change to what they animate or to how listeners are attached.

In the rotation method, the freshly built `animator` is copied into a local `Animator runningAnimation`. That local is null-checked, and only inside the check is the `AnimatorCleanupListener` in mode 1 attached and the animator started. In `animateFloatShort` the duration of 250 goes through an `int duration` local, and `start()` is guarded by `if (animator != null)` even though `ValueAnimator.ofFloat` assigned the field and the duration, interpolator and update listener were already set on it. Both guards are always true in practice, so I can call `addListener` and `start()` directly on `animator` and pass 250 inline. Once the alias is gone, the `android.animation.Animator` import is unused and should be dropped. I keep ValueAnimator as the field type rather than widening anything.

The behaviour has to stay exactly as it is. Rotation still adds `ViewPropertyUpdater(view, 1)` and then the mode 1 cleanup listener before starting. `animateFloatShort` still gets no cleanup listener, as its comment says, so its listeners stay on the animator after it finishes. I'm not fixing that here. A test should check that both methods start their animator, that the rotation animator has the cleanup listener and the short alpha one does not, and that the duration is 250 ms. Other methods in the class probably have similar guards and need a look.